The null checks in this text watcher go through unclear helper calls on e_2, named q and o, and nothing says what they check. The same checks elsewhere in the project read the same way. They should use the standard, self-describing Kotlin null-check intrinsics, so a reader can tell at a glance what is being asserted. Behaviour must stay the same.

Today afterTextChanged in MaxBytesTextWatcher calls e_2.q on the editable's text with the label "<this>". It then calls e_2.o on the getBytes result and on the formatted helper text, with the labels "getBytes(...)" and "format(...)". The names q and o are unclear. From how they are used, q probably acts as a parameter null check and o as an expression null check. I want them to say that directly, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. The label strings stay the same, so any null failure still names the same thing.

The other e_2-like helpers here (a_2.a for the charset, o_2.H2 and I2) are not null checks, so I leave them alone. The same switch applies in the other places that use these helpers: SwitchingProvider, UpdateCheckLoader, LocationFragment, NfcTagCallback and SharedBindingInflater. There I also map the single-argument check to checkNotNull and the equality helper to areEqual. I should confirm that the intrinsics and the old helpers fail the same way on null. A test should type text into the field and check that the byte count and the helper text come out as before.